Activity and permission request codes are bare numbers spread across the activity and the device utilities: 1, 10086, 10088, 666. Anyone matching a result has to know which number means what, and a mismatched or colliding code fails silently. The codes should live in one shared, named place.

Right now AppActivity.onActivityResult treats requestCode 1 as the photo pick. Its permission request passes 10088 to PermissionsHelper.requestPermissions, and DeviceUtils.onRequestPermissionsResult checks for that same 10088. DeviceUtils also starts the unknown-sources settings screen with 10086 and matches it in onActivityResult. Its web view launch uses 666. Every pair only works because two literals in different places happen to agree. The log text in DeviceUtils already calls 10086 INSTALL_APK_CODE, so the meaning is known; it just isn't in the code.

ConstDef already holds shared values such as READ_EXTERNAL_STORAGE. I'll put the codes there (PHOTO_REQUEST_CODE, REQUEST_CODE, INSTALL_APK_CODE, CloseWebView) rather than keep private constants in each class. The sender and the receiver sit in different classes, so private constants wouldn't fix the pairing problem. AppActivity needs the import. Whoever starts the photo picker, and whoever handles 666, probably needs the same switch; that still needs a look. The values must keep their old numbers and stay distinct. A check should confirm that each launch and its handler resolve to the same constant.